The artist lookup helpers in the preferences class have names and parameters that say the opposite of what they do. The one named as though it does a prefix check actually does a substring match. The one whose name says it finds artists containing any of the given strings in fact keeps only the artists that contain none of them. Callers such as the artist list screen in the main activity are easy to misread because of this. The names should describe the real behaviour. What the helpers return must not change.

Today findArtistsContaining takes a parameter called startsWith, but it tests artist.contains(startsWith), so it is a case-sensitive substring match. The existing comment already warns that it is not a prefix test. findArtistsContainingAny is worse. Its inner loop sets a flag named startsWithAny to true, clears it as soon as the artist contains one of the strings, and adds the artist only if the flag is still set. The comment above the loop says it "keeps only the artists that contain none of the given strings". So the method name, the parameter name and the flag name all say the opposite of what the code does. The main activity calls it with "###!!###" and "!!!##!!!" to hide marked entries, and from the name that call reads backwards.

This is purely a rename, not a fix, because both methods already behave the way the app relies on. The method becomes findArtistsContainingNone, the array becomes parts, the loop variable becomes part, and the flag becomes containsNone. The single-string parameter becomes part too. I update the comments that mention startsWith, and the note about the shared entry now refers to the new method name. The call site in MainActivity has to change with it. Any other callers still need a search before this goes in.

Nothing about matching changes. An empty array still returns every stored artist, an empty part still matches every non-empty artist, and a null part still throws. A test should pin down that findArtistsContainingNone drops artists containing either marker and returns everything when given an empty array.